When someone types a search in the directory (or the event invite list) and then presses submit, the same query is sent twice, so matching people can show up duplicated. Each match should be listed exactly once after a submitted search.

Both SearchQueryListener classes forward the text twice. onQueryTextChange restarts the search on every keystroke, and onQueryTextSubmit does it again with the same text: fragment.updateSearchQuery in the directory, owner.onSearchQueryChanged in the listing. The keystroke that set the text has already triggered the request, so the submit just starts a second identical page-1 load. If both replies land, results are probably appended twice. The fix is to make onQueryTextSubmit forward nothing and still return false so SearchView keeps its default handling. I prefer this over deduplicating results in the adapter because the duplicate request is the real cause.

The existing directory test calls setQuery with submit false, so it never exercises this path. I'll switch it to submit true and wait until at least five items are listed, not exactly five. Then I'll let late replies arrive and assert the exact names. StartApp's private settle moves into AppTestCase as settle(millis). LaunchTest and the invite-list test get the same submitted-search check, and the invite test also checks that clearing the query brings back the first page.